The screens still log through the general-purpose util.Logger helper. This includes CourseFragment, CoursePlanInfoActivity, AccountInfoActivity, MedalListActivity, SleepDayFragment, QRCodeDetailActivity and others. We want them all to go through the app's own logging class in the app.util package, next to helpers like PrefsUtil and BarcodeDecoder. That keeps the app layer's logging in one place, under the app's control. Every existing message, tag and log level should be preserved exactly as it is today.

Right now CourseFragment imports util.Logger and calls Logger.logTaggedSimple with the "hq" tag in three places. One logs the solo course DTO after the calorie calculation. One logs curT, startT and diff while working out the plan day. One logs the request and result codes in onActivityResult. The same pattern runs through the other screens. Some call logTaggedSimple and some call logTagged, with either a TAG constant or a literal "hq". I want the app layer to stop reaching into the generic util package for logging and to use an app-owned writer in app.util instead. This is a mechanical rename: swap the import for app.util.LogWriter and change the receiver of each call.

The key constraint is that LogWriter must offer both logTaggedSimple and logTagged with the same (String, String) shape. It must also keep the existing split between the "simple" and full variants, so no call site changes its output level or format. I will keep every argument expression exactly as it is, including odd spacing like "size  = " and the missing separator in "diff = ". Log scrapers may depend on those strings. Other imports from util, such as DateUtils and ImageLoader, stay where they are. The change touches several more files, so I need a project-wide search to confirm that no util.Logger references remain in the app screens. A test would check that each method forwards the tag and message unchanged, and that the build compiles with no leftover imports.